In right-to-left languages, tapping a star on the rating screen records the wrong rating. Touching the fourth star from the right gives a different value. The star the user touches must be the rating that gets saved, and a test should cover the right-to-left case.

In RatingBarBase's touch handling, I find the star whose left and right bounds contain the touch x and read its index from the tag. Then, when the layout direction is RTL, I flip the index to numStars - index + 1. A LinearLayout laid out right to left already puts the first child at the right edge, though. The tag of the star under the finger is already the number the user sees in that position, so the flip reverses a value that was correct. I'm removing the mirroring and keeping the tag as is. The comment will explain why no adjustment is needed, so nobody adds the flip back later.

The existing ChatTest rating flow only runs left to right, so it never hit this branch. Before dispatching the ACTION_UP at the centre of stars[3], I'll set the bar's layoutDirection to RTL and let AppHost go idle so the layout settles. The star then sits fourth from the right. The test should pin down that the rating submitted matches that star's own index. Any assertions further on that expect a specific rating probably still need a look, to make sure they agree.